When a student joins a free course, the buyer count on the course detail screen stays at its old value, and a joined package probably has the same problem. Joining should raise the count by one right away, so the number students see matches what actually happened.

At the moment freeCourseJoinsOnEitherTemplate only checks that, after joining on the default template, the detail pager reads "本课程已学0/4". Nothing checks the "购买人数" figure, so a join that never increments the buyer count still passes. I am keeping hold of the opened MeetCourseDetailActivity instead of chaining the calls. That way I can read vp_content once before joining and expect "购买人数：356", then read it again after joins and expect both the progress line and "购买人数：357". Passing the shown text as the assertion message makes any failure easy to read.

Checking the count before the join matters. It shows that 357 is an increase of one and not some other value that happens to be displayed. The second template stays limited to being joinable. The package test does the same for packages, going from 138 to 139 under my packages. The app and the fake server probably both need a look to confirm the count is really refreshed after a join.